In the Simplified Chinese resource bundle, the IDS_ERR_INVALID_DUR message ends with a malformed placeholder fragment, "<0} ", that shows up as stray characters in the invalid-duration error. The message should end cleanly so users see only the intended text.

The value for IDS_ERR_INVALID_DUR in the zh_CN bundle joins "无效。请输入一个数介于 1 至" with a second literal, "<0} ". That fragment looks like a broken placeholder with a mismatched opening bracket. If the caller passes the string through MessageFormat, it will not read as a valid {0} argument. If the caller just appends a value, the user sees the literal "<0}". Either way, Chinese users get garbage at the end of the error.

I'm taking the stray fragment out and ending the message with a trailing space, as the neighbouring IDS_ERR_CHECKOUT entry does. That way an appended upper bound reads naturally. I could write a proper {0} placeholder instead, but that only works if the caller formats this key, and I haven't confirmed how the caller consumes it. I still need to check whether the English base bundle and the caller append the maximum or format it, so that this locale matches them. A test should load the zh_CN bundle and assert that the value contains neither "<" nor "}".